Screens that send service requests through CM_Utility call names the class does not provide: sendReloadableRequest, queueRequest, sendResourceRequest, downloadResource and sendPartRequest. Those calls fail to compile or link. Each name should act exactly like the existing request helper it stands for, so the screens work without touching the request logic.

CM_Utility already has the request plumbing. sendRequestDefault takes an invoke type, an extra key and a screen id. sendRequestWithRetry also takes a caching flag, a file name and a retry count. sendRequestWithBundle takes a Bundle. Callers elsewhere use names that do not exist here, and probably do so the same way the companion work adds screen-facing names to ApiRequestBuilder and a log method to NLog. The plainest fix is thin static wrappers that forward every argument unchanged. sendReloadableRequest and queueRequest go to sendRequestDefault. sendResourceRequest and downloadResource go to sendRequestWithRetry. sendPartRequest goes to sendRequestWithBundle. Each wrapper returns the boolean it gets back.

I won't change the existing helpers' signatures or copy their bodies. Either would risk behaviour drift across callers I haven't checked. The wrappers have to keep parameter order, especially needCached, fileName and retryCount, because swapped ints or strings would still compile. A test should check that each wrapper returns the same result as its target for the same inputs, including a null bundle and a retry count of zero.